The toolbar binding for the shared app toolbar layout is written against single-letter library names (a base class `k`, methods `a`, `b`, `c`, `e`) whose meaning is unclear. The rest of the app's bindings use the standard data binding API. The new payment-success, set-amount and member-detail screens include this toolbar and expect it to behave like any other binding: invalidate it, ask whether it has pending bindings, and execute it. The toolbar binding should fit that API so these screens compile and their toolbar refreshes with the rest of each screen.

Right now `AppToolbarBinding` extends `android.databinding.k` and takes an `android.databinding.d` component. It maps its two views with a call to `a(...)`, tags the root with `a(root)`, reports pending work through `c()`, rebinds in `b()`, and requests a rebind with `e()`. The class comment and the comment in `invalidateAll()` repeat those letters. The new fragment bindings all extend `ViewDataBinding`. They cast slot 1 of their `mapBindings` result to `AppToolbarBinding`, pass it to `setContainedBinding`, call `includeToolbar.invalidateAll()` and `includeToolbar.hasPendingBindings()`, and run it through `executeBindingsOn`. None of that lines up with a class built on `k` and `c()`, so the toolbar binding has to move onto the same base.

I want to keep the behaviour exactly as it is and only change the API it speaks. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The included-layouts field becomes `IncludedLayouts`, still null, because the toolbar includes nothing. The calls become `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Everything else stays the same: the two slots (0 the `AppBarLayout`, 1 the `Toolbar`), the id mapping for `R.id.toolbar`, the `0x1L` dirty value, and the tag check in `bind()` with its message. I also update the comments to use the real names so they describe what the containing bindings actually forward.

Moving onto `ViewDataBinding` probably also means implementing its abstract hooks. The toolbar layout declares no variables and observes nothing, so `onFieldChange` and `setVariable` should both return false, the same as the new fragment bindings do. The constructor still passes 0 as the local field count, which fits with having nothing to observe. `executeBindings` only snapshots and clears `mDirtyFlags`, because there is nothing to apply.

I still need to check the other bindings that hold this class as their toolbar field. Any that still call the old letter names will break, and they should be brought over the same way. For tests, I want to pin down several things. Binding each fragment layout should produce a non-null `includeToolbar`. After `invalidateAll()` on the outer binding, `hasPendingBindings()` should be true on both the outer and the toolbar binding. After executing pending bindings, it should be false on both. `bind()` should still throw when the view's tag is not `layout/app_toolbar_0`.